In the months picker dialog, the chosen range can shift by a month depending on what day it is today. On the 31st, for example, picking a 30-day month such as April as the start or end comes out as the following month. The dialog should always yield exactly the year and month the user selected, on any day of the month.

In initDatePicker, both the start and end calendars come from Calendar.getInstance(). Only YEAR and MONTH are then overwritten with the values from the arguments, so the day of month is still today's. Calendar is lenient, so a day of 31 in a month that has 30 days (or 29 in February) rolls forward into the next month. getCalendar has the same problem when it rebuilds a calendar from the DatePicker's year and month. The existing comments even describe this rollover. The fix is to pin DAY_OF_MONTH to 1 before setting year and month, in all three places. The order does not matter: even if I set the day after the month, the rollover has not yet happened. I considered calling setLenient(false), but that would make these calendars throw instead of roll, which is worse. Clearing the whole calendar would also reset the time, and I want the time to keep coming from now, as before. The null-picker path of getCalendar stays as the current date, so I leave it alone.

I'll update both comments so they no longer describe the rollover. A test should fix "today" at the 31st of a long month, pick a 30-day month and February, and check that the resulting MONTH and YEAR match the selection exactly.